On the VIP service list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-success code, when the request fails, or when the request is skipped entirely. Coming back to the screen can also leave paging on a later page. The indicators should always stop, and the list should start over from the first page on return.

Right now `refreshLayout.finishRefresh(true)` and `finishLoadmore(true)` are called only inside the `1 == myNewServiceBean.getCode()` branch of `onSuccess`. The existing comment even says neither is called for other codes or on error. That means any other response code, an `onError` callback, or the path where the outer condition in `initData` fails never finishes the indicators, so the spinner hangs. Separately, `onResume` calls `initData()` without resetting `page`. If the user had paged forward, the reload fetches that later page and skips the `page == 1` clear of `list`.

I'll finish both indicators at the top of `onSuccess` on every response, passing whether the code is 1 so failures show as failed. I'll call both with false in `onError` and in a new else branch of the outer condition, and set `page = 1` in `onResume`. Calling both finishes unconditionally seems harmless, since whichever isn't active should just ignore the call. That is worth checking in the refresh library. A test should confirm the spinners stop for code ≠ 1, for errors and for the skipped request, and that resume reloads page 1 with the list cleared.